Several single-shot request tasks, such as HospitalSearchFloorTask, HospitalFloorTask, the JY/JC detail tasks and the password and phone tasks, name their request field appHttpPageRequest. They don't page, so the name misleads readers. They should use a name that says it is a plain request, with behaviour unchanged.

HospitalSearchFloorTask keeps an AppHttpRequest of ArrayList<ListItemSearchFloorModel> in a field called appHttpPageRequest. It builds the field in the constructor with the "api.faculty.search" API name, adds "dept_name" in setClass, and fires request() from requestIndex. Nothing here pages: the type is a plain AppHttpRequest. The "Page" in the name probably comes from copying a paged task, and it suggests a paging request type that isn't used. The same mislabel sits in HospitalFloorTask, JYDetailTask, JCDetailTask, PhoneValidTask, UserBookHistoryDetailTask, ForgetPassTask, UpdatePassTask and likely more.

I'm renaming the field to appHttpRequest everywhere rather than switching to a real paged request, because these tasks send a single plain request. The field is private, so no callers outside each class need changes. This is a pure rename: API names, parameters and request flow stay identical. A compile check plus the existing behaviour of each task covers it. The only thing to confirm is that no task I haven't opened still uses the old name, and that tasks which really page keep their paged naming.